The page counter in the EPUB reader can't be trusted. Its total counts only the pages of the few chapters loaded around the current one, so "of N" changes as the reader moves through the book. The current page often stays at zero, and in right-to-left books a page turn just nudges the number up or down by one. The counter should show which section of the whole publication is open, out of how many, and stay fixed while turning pages inside a section. The percentage of the book read should keep its own label.

Right now the counting method reads the pager adapter's stored fragments on an IO coroutine. For each fragment it adds the web view's numPages to a running total. When the key equals currentItem minus one, the exact page becomes that running total plus pageNumber. It posts findPageCounter once for every fragment that has a web view, not once at the end. Fragments whose web view is not set yet are skipped. The pager holds only the fragments around the current item, so the total is never the book's total. On the first item no key matches, so the exact page stays 0. For RTL books, one-shot rightRtlToggle and leftRtlToggle flags replace the count with the plus-one and minus-one helpers. Those flags are set in onPageChanged.

A real per-page count would need every resource laid out in a web view, which the pager does not do. So I'll count sections instead. The total is publication.readingOrder.size and the position is resourcePager.currentItem, posted once to findPageCounter. That makes the pageNumber state, the RTL toggles, the onPageChanged override, findPageRightRtl and findPageLeftRtl, and the pageNumber reset in onPageSelected all unnecessary. The plus-one and minus-one helper classes probably go too, but that needs a look. Direction no longer matters because the index does not depend on which way pages turn. FindPageSetText needs checking to confirm it shows the zero-based currentItem as a one-based section number.

The percentage currently overwrites textPageNumber in LocatorRotationUpdate. It should move to textProgression using a formatted string resource, so the two labels stop clobbering each other. The tests should pin down that on s2 the progress label reads "40%" and the counter reads "2 From 5", and that after seeking to the end they read "100%" and "5 From 5".